The card editor test class has a stray import that nothing uses, and the gallery helper spells out its callback type with a full package name while every other type in the file is imported. Tidy this up so the file reads consistently and compiles without unused-import warnings.

Right now `CardEditorsTest` imports `android.view.View`, but nothing in the class seems to refer to it any more. It probably outlived some earlier helper. The `fromGallery` helper declares its third parameter as `java.util.function.BooleanSupplier`, written inline. That works, but it stands out among short, imported names and makes the signature harder to read. Nothing about behaviour is wrong. This is purely cleanup.

I'll drop the `View` import, import `java.util.function.BooleanSupplier` next to the other `java.util` imports, and shorten the parameter type. The body of `fromGallery` stays exactly the same: it still clicks the labelled button and picks the first item of a showing `AlertDialog`. Callers pass lambdas, so they need no change. Before deleting the import, I need a quick check that no static helper or inner class still uses `View`, because a leftover reference would break compilation. No new test is needed. The existing tests compiling and passing is the check.